The layout fields that InfoPanel reads from ArmyScreen have misleading names. The text-area width is called maxTextLen, its height is called pad, and the header strip is called lineHeight. ScrollList also uses a single overloaded addItem both to register its owner and to append items. The panel constructors are hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Today the InfoPanel constructor builds its ScrollList from ArmyScreen.textLeft, textTop, maxTextLen and pad. For a non-overlay panel it shifts the top down by lineHeight and shrinks the height by the same amount. In ArmyScreen, maxTextLen is set to width - 10 and pad to height - textTop - 10, so they really are the text width and text height. lineHeight is the fixed 40-pixel slot-list strip between the title and the text, not a row height. The constructor then calls form.addItem(ArmyScreen.getInstance()). That resolves to the Widget overload, which only stores the owner. It reads as if the screen were item 0, which the comment has to correct. I'm renaming the ArmyScreen statics to textWidth, textHeight and slotListHeight, and the ScrollList owner overload to setOwner. I'm choosing this over just adding comments, because the overload ambiguity would stay and the next reader would trip on it again.

In this file the constructor, its Javadoc and the settings panel's checkLeft centring use the new names. The arithmetic stays identical. Every other reader of those statics and every caller of the Widget addItem overload has to move too; MainMenuScreen and PopupMenu are among them. The ScrollList contentHeight2 → contentHeight rename rides along. Any remaining uses of the old names still need a search. A test should pin down that the overlay and non-overlay list bounds and the checkbox left offset come out the same as before, and that item indices still start at 0.